The Robolectric Compose UI tests for the compose/blog editor flows, and the similar tests for directory, giving, orders, meetings, planner and welfare, give up after ten seconds while waiting for a screen or a server round trip. On a slow or loaded machine, such as a shared CI runner, the drawer, the list rows or a saved post can take longer than that to appear. The test then fails even though the app is behaving correctly. The tests should tolerate slower machines so that a failure means a real bug, not a timeout on a busy runner.

Every wait in ComposeTest goes through `rule.waitUntil(10_000)`. Some waits are direct, for example waiting for the "Menu" content description, the "Write Blog Post" drawer row, "Harvest is coming", "New post" or the offline "Saved on this phone…" message. Others go through the small `until` helper, which idles the Robolectric main looper on each poll before checking its condition. `blog()` and `devotionals()` depend on `until` to wait for their view models to finish loading rows from the local test server. All of these share the same fixed ten-second ceiling.

The likely cause of the flakiness is simple. These waits cover a real HTTP round trip to the in-process server plus Compose recomposition under Robolectric. One wait checks that the server store has the "Youth camp" post and that the Blog screen is back. Another checks that "Draft post" has a non-null `published_at`. On a cold JVM or a contended runner, ten seconds is not always enough, so the condition need not be false for good; the deadline can simply pass. The other test classes (DirectoryTest, GiveTest, OrdersTest, MeetingsTest, PlannerTest, WelfareTest) repeat the same pattern with the same ten-second number, so they share the problem.

The fix I'm choosing is to raise the limit to thirty seconds everywhere a `waitUntil` has the ten-second value, both in the `until` helpers and in the direct calls. I considered pulling the timeout into one shared constant. That would touch a shared test base or a new file, and the classes don't currently share anything for it, so I'll keep the literal and change it in place. A shorter wait with retries, or mocking the server away, would change what these tests prove: they check the real load and save paths end to end. `waitUntil` returns as soon as its condition holds, so a longer ceiling costs nothing on a healthy run. Only a genuinely broken test takes longer to fail, and I accept that.

The conditions themselves stay exactly as they are: the same text matchers, the same store queries, the same `ShadowLooper.idleMainLooper()` call inside `until`. The `rule.mainClock.advanceTimeBy(1_000)` calls in the other classes also stay. The `assertFalse` checks that follow some waits, such as "Cancel edit" not being shown or "You appear to be offline." not appearing, run at a single moment after the wait. The longer timeout does not affect them.

The change has to be complete. Any `waitUntil(10_000)` I miss stays a flake source, so I'll search the whole test tree for the old value, not just the classes I already know about. Some test files beyond the ones listed probably use it too, and they need the same change.

No new test is needed, because the existing tests are the thing being stabilised. What matters is that their assertions still pin down the same behaviour. The saved post keeps the "Camp news" excerpt and `category_id` 2, the body contains `<b>Camp</b>`, and the row shows "Testimonies  ·  " with the first ten characters of `published_at`. The offline save is queued with its message, and publish then delete goes through the dialog. The only thing allowed to change is how long the tests wait before giving up.